The settings and scanner fragments call their base fragment through short, unclear helper names for the context, the hosting activity, the view lifecycle owner, the parent fragment and result-launcher registration. Anyone reading BackgroundFragment, LogoFragment, ScanFragment or ChooserFragment has to look up each helper to know what it returns and whether it can be null. I want these fragments to use the standard, documented AndroidX Fragment calls everywhere, so the code reads like ordinary Android code and is easier to review and maintain. Behaviour should stay exactly as it is today.

Right now BackgroundFragment registers its image picker through A2, passes g0() wherever a Context is needed (copying the picked file, clearing and saving wallpaper files, building the ColorPickerAdapter, loading icons, converting 56dp for the column count), and binds the copy stream to c1(). Nothing in the names says what they are. From how they are used, A2 takes a contract and a callback and returns an ActivityResultLauncher, g0 yields a Context, c1 is passed to LifecycleTransformer.bindTo, j0 is passed where an activity is wanted, and L0 is null-checked before going into a ViewModelProvider.

Those uses line up with registerForActivityResult, requireContext, getViewLifecycleOwner, requireActivity and getParentFragment, so I'm swapping each helper for the matching AndroidX call. The main risk is if a helper doesn't really match its replacement. If g0 is actually the nullable getContext, then requireContext throws where the old code would have passed null along. Every call site I'm touching runs while the fragment is attached (list building, adapter setup, click handling, the picker callback), so a throw there would point to a real lifecycle bug, not a new failure mode. I still need to open the base class and confirm each helper before I trust the mapping.

I'm doing a straight rename rather than adding small named wrappers in BaseListFragment or BaseFragment. Wrappers would just put back a second vocabulary on top of the platform one. The AndroidX names already say what they return and whether they can be null, which is the whole point. I'm leaving Y0 and the A1 override as they are for now, since those are separate helpers and not part of this set.

Ordering matters for the launchers. The imagePicker field initialisers still run at construction, and registerForActivityResult has to be called before the fragment is created, so a field initialiser stays the right place for them. For getViewLifecycleOwner, the file copy is started from the picker result. If that callback ever arrives while the fragment has no view, getViewLifecycleOwner throws. I need to check whether c1 behaved the same way, so I know the binding keeps its current semantics and doesn't quietly change when the subscription is disposed.

The same substitution has to go into the sibling fragments, or the codebase ends up with both styles. In LogoFragment that means its picker, the logo file copy and its lifecycle binding, the TextStore setup in A1, and the seek-row icons. In ScanFragment it's both launchers, the denied-permission path (which takes the activity), the image stream's content resolver, and the styling helpers. In ChooserFragment it's the parent-scoped ViewModelProvider, where the null check on the parent fragment has to stay, plus the views built in code. Other fragments probably use these helpers too and need a project-wide search.

This shouldn't change behaviour, so tests should pin the existing behaviour rather than anything new. Picking an image in the background screen should still copy it, save it and reload the background. Choosing a ColorItem should still clear the saved wallpaper files. The picker strip should still compute its column count from width divided by 56dp, with a floor of one. In ScanFragment, denying the camera permission should still route to the denied handler and never start the scanner. In ChooserFragment, the view model should be created only when a parent fragment exists.